When a signed-in user opens any link in the in-app web view, the app appends their user id, token and city to the address, even for outside pages such as adverts or pushed links. Only the app's own https pages should receive these details; other pages should load exactly as given.

Today `WebViewActivity` checks only `LoginUtil.isLogin(this)` and `isNeedUserInfo` before building the address. It appends `extra` (the user id), `extras` (the token) and `city`, using `&` or `?` depending on whether the address already has a query. Nothing looks at where the address points, so an outside page opened with that flag gets the signed-in user's token. The fix is to add a third condition: the URL must belong to the app's own sites.

I put that check in `Config` as `isOwnPage`, next to the base URLs, and do not inline it in the activity. I parse the URL with `java.net.URI`, not a `contains` test on the string, because a substring match would accept an outside address that only mentions our domain somewhere. The check requires an https scheme and a non-null host. The host must equal one of our sites or end with a dot followed by one of them, so a lookalike host that merely ends in our name does not match. A null URL or a `URISyntaxException` counts as not ours. A Robolectric test signs in, opens an outside https page and asserts that the web view's last loaded URL is exactly that address.